The signup captcha step builds its entry screen from a class called FileNameForm. That form only takes a short captcha code shown under an image, so the name misleads anyone reading the signup flow. The screen's name and its fields should say they are for captcha entry.

In ShareController, signup step 3 builds a FileNameForm from StringTable.get(63), model.getSignupCaptcha() and model.getAvatar(). That class appends an image and a five-character, lowercase, non-predictive TextField. On OK it passes the field's text to listener.onMessage. It has nothing to do with file names. The name probably stayed after the class was reused. The fix is a pure rename to CaptchaForm, with the field renamed to captchaField and the defaultValue parameter to initialValue. The related NameInputScreen gets the same treatment as CaptchaInputScreen. I am not merging the two classes or changing behavior, because that would widen a cosmetic change.

At this call site only the import and the constructor name change. The arguments and the TextInputForm type stay the same. I still need to check the other changed files for leftover references to FileNameForm or NameInputScreen, including build lists and any other screen that used these names, so the build links. A test should confirm that the captcha screen still rejects initial values longer than five characters, as the insert comment warns. It should also confirm that OK returns the typed text unchanged.